surmiseGeneral maps the top nibble of a problem id to a severity, but it does so with bare hex literals, and its comment wrongly says negative nibbles 8-F fall into the first branch. The mapping should read in terms of the named severity levels, with an accurate comment, and behave exactly as before.

Today surmiseGeneral masks the id with 0xF0000000 and compares the result unsigned. Below 0x50000000 it returns 0x30000000. Below Integer.MIN_VALUE (0x80000000 unsigned) it returns Integer.MIN_VALUE. Anything else gets 0xD0000000. Because compareUnsigned is used, nibbles 8-F never reach the first branch, so the Javadoc is simply wrong: 0-4 map to warning, 5-7 to error, and 8-F to fatal. The literals also hide which severity each value stands for.

I want to express the mask, the warning bound, and the three results through the level constants that the class probably gets from IProblem.Levels. Those are MARK_LEVEL, MAX_WARNING, LEVEL_WARNING, LEVEL_ERROR and LEVEL_FATAL. I need to check that their values are exactly the old literals. In particular, LEVEL_ERROR must equal Integer.MIN_VALUE, since it serves both as the second bound and as the value returned. The unsigned comparisons stay as they are. A test should pin one id from each nibble range, with the boundaries 0x4…, 0x5…, 0x7…, 0x8… and 0xF…, and check that each gets the same result as before.